The adapter view-holder factories repeat a three-step pattern in every branch: inflate into a local, wrap it in a holder local, return it. The boilerplate clutters several adapters. Tidy these factories so each branch states its intent directly, with no change in behaviour.

In VideoListAdapter.onCreateViewHolder, both branches inflate a layout from the parent's context with attachToRoot false, store it in itemView, wrap it in a new ItemHolder stored in holder, and return holder. Viewtype 0 is the ad row and uses layout et. Every other viewtype uses layout ev. Neither local is used for anything else, so each branch can return the new ItemHolder built straight from the inflate call. The viewType check, the layouts, the parent argument and the false flag all stay the same, so recycling and the ad/regular split are untouched.

I am applying the same pattern to the sibling adapters. In files where View was referenced only through those locals, the import goes; I still need to check whether this file uses View elsewhere before dropping it. There is no behaviour to pin down beyond what existing adapter tests cover. A quick check that both viewtypes still produce holders from the correct layouts is enough.